The background data model that the background editor builds and reads uses field names that no longer say what they hold. The pattern field actually stores a drawable resource ID, and the blur and URI fields are named unevenly. The model should use clearer, consistent names for the image resource, the blur amount and the image URI. The background editor's selection logic (choosing an item, finding and scrolling to the selected one, and the current background image URI) should also be reachable from outside the fragment, so selection can be driven and checked directly instead of only through UI taps.

Right now BackgroundFragment reads the live background from viewModel.background and unpacks it through currentData.pattern, currentData.colors, currentData.blurAlpha and currentData.uri. When an item is picked, selectItem builds a new BackgroundData: a pattern choice passes the option's resId as pattern, and a blur choice passes blurOption.alpha positionally along with uri = backgroundUri. The names mix concepts. "pattern" is really an optional drawable resource ID, and "uri" gives no hint that it is the background image. I am renaming the model's fields to imageResId, blur and imageUri, so this fragment has to follow in both places: where it reads currentData, and where it constructs BackgroundData in the pattern and blur branches.

The blur branch passes alpha as the first positional argument. That only stays correct if the renamed blur field is still the first constructor parameter, so I need to check the BackgroundData declaration rather than assume. I also need to find every other caller that still uses the old names, including anything that reads the parcelled copy restored from the "background" key. The key string itself does not change. Because BackgroundData is parcelable, I need to look at whether renaming fields affects how it is written and read.

I am also opening up backgroundUri, indexOfSelected, scrollToSelected and selectItem by dropping private. I am not wrapping them in a separate helper, because they depend on fragment state: selectedItem, currentItems, patternItems and the binding's titleView. Exposing them directly keeps the behaviour exactly as it is. scrollToSelected still posts onto titleView, so callers must have a view attached. indexOfSelected still returns -1 when the selected object is not in the current list, for example after switching to a tab of a different type.

Tests should pin down four things. Selecting a pattern at a given position produces data whose imageResId equals patternItems[position].data.resId. A blur selection carries the current backgroundUri in imageUri and the option's alpha in blur. indexOfSelected returns -1 once the current items no longer contain the selected object. Restoring from saved state still brings back the original background.